The basket's proceed flow has no coverage for customers who already have an open, mergeable order. Such a customer should see a choice when placing an order: add the items to the existing order, identified by its order number, or place a separate new order. Choosing a new order should lead to the delivery-type selection. Choosing to add to the open order should go straight to payment for that order. This path is easy to break quietly, so it needs a test that drives it end to end against the fake backend.

The existing proceed test opens the basket through BasketSteps, taps through the proceed dialog, and looks for the checkout-type bottom sheet by the fragment tag "checkoutTypePopUp". Its helper counts the sheet as present only once it has a view. Nothing seeds an existing order, so the merge branch of the checkout never runs. To reach it, the test has to tell the fake backend that the customer has placed an order. I plan to use the AccountRoutes area's orderPlaced with a JsonObject carrying orderId, orderNumber, orderStatus "confirmed", paymentType "COD" and isEligibleToMerge true. Those field names are meant to match what the app parses, but I should check them against the model. AccountRoutes probably needs that hook added or extended.

The flow I want to pin down goes like this. Tapping the negative button on the proceed dialog should bring up the fragment tagged "OrderModificationPopUp". Its header should read "Add to order 300100300?", which proves the order number is carried through. Pressing button_normal_place_order should open the delivery-type sheet. I dismiss that sheet and press btn_select_delivery in the basket, which should bring the choice back. Then button_order_merging should start PaymentsActivity. I check that last step with Robolectric's shadowOf(basket).peekNextStartedActivity() and compare the component's class name.

For finding the popup I am adding a general dialog(basket, tag) helper rather than copying the sheet helper. It also requires the view to be shown. That matters for the second visit: the fragment manager may still hold the old, already-used popup, so a check on view presence alone could pass too early. The existing sheet helper can stay as it is. Every wait goes through BasketSteps.until instead of idling the looper directly, because loading is asynchronous.

Other fixtures shift with this work. Seeding an order probably changes the catalogue or cart data, so BasketContentTest now adds "Crunchy Bites Salted Potato Chips" and "Salted Potato Chips", both P1004-S, in place of the peanut and dal products. I can also remove the leftover debug printing around the wait in QuickBuyTest, since a failed until already reports what went wrong.